The snap history adapter is written against class and method names that do not resolve to the real RecyclerView, view binding, Glide and Kotlin runtime APIs, such as x_2, c0_2, g, h, e, l42.b and kg.k_2. As a result it does not build cleanly, and its callbacks are not true overrides, so RecyclerView would never call them. I want the adapter to use the standard library types and callbacks so the history list of date headers and stamp rows actually binds and diffs. The behaviour users see should stay the same.

The adapter shows a mixed list. SearchHistoryWithStamp items become stamp rows with view type 100, and everything else becomes a date header with view type 150. Boolean items pick the "few days ago" style text. Stamp rows build an image URL from the first image key: the key is split before its last three characters and placed into a fixed path. Each row gets a fresh ItemClickListener on every bind. Diffing runs through a config that uses its own single-thread executor. The logic is reasonable, but every framework touchpoint goes through names I cannot resolve: the superclass x_2, the holder base c0_2, the callbacks g, h and e, the item lookup m, builder.a, l42.b for child lookup, and kg.k_2.e/f/a for null checks and equality.

That is the root problem. Because g, h and e are not onBindViewHolder, onCreateViewHolder and getItemViewType, nothing in RecyclerView would invoke them even if the types resolved. I am mapping each call to the real API by what it plainly does. The superclass becomes ListAdapter<Object, RecyclerView.ViewHolder>. The config becomes an AsyncDifferConfig.Builder with setBackgroundThreadExecutor and build. The callback becomes DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. Child lookup becomes ViewBindings.findChildViewById. The assertions become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. The first-image call becomes CollectionsKt.firstOrNull and the last-index call becomes StringsKt.getLastIndex. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, or it is an overload and not an override.

I could wrap the unclear names in small shims of my own, but that keeps a parallel vocabulary alive and still does not make the framework call them. Pointing straight at the library APIs is simpler. The binding classes move to the app's generated databinding package, and the root is read through getRoot() instead of a rootView field. The Glide chain has two trailing calls, k() and b(), whose meaning is unclear. I am reducing it to Glide.with(context).load(url).into(ivStamp). That loads with default options, so I should check the rows visually in case those calls applied a transformation or placeholder.

Some behaviour is deliberately left alone. If getLastIndex(str) is below 2, the substring index goes negative and throws. An empty images list now yields null through firstOrNull and skips the load. The diff callback still treats two headers, or a header and an entry, as the same, and compares two Longs by equality. Item and view type mismatches still fall back to an unbound header. In onCreateViewHolder, only 150 builds a date header. The `i` tracking that names the first missing child id stays, and ivDivider and ivMore must exist but are not kept in the binding.

The same conversion is needed in the sibling adapters: FavoriteStampAdapter, StampListAdapter and CollectionAdapter. They share the config pattern, the l42.b lookups and the Function1<StampCollection, Unit> callback fields. Their R.ViewIds references become R.id. StampListAdapter's constructor should take a plain Function1, and its layout reference needs a look. I also need to confirm that ItemClickListener still compiles against this adapter, and that the generated ItemHistoryDateBinding and ItemSnapHistoryBinding constructors match how they are built here.

Tests should pin down the following. getItemViewType returns 100 for a history entry and 150 for a Boolean. areItemsTheSame compares history ids, and areContentsTheSame compares whole history objects. Mixed pairs return true. For a key like "abcdef", the URL path segment becomes "abc/def". A date header binds only when the item is a Boolean. A robolectric or instrumentation check should confirm that onBindViewHolder is actually reached for both holder types.